When registration or a password change fails on the server side, the register screen just calls the parent failure handler and shows nothing. The user is left without any feedback. Both failures should show a short message saying the registration, or the change, failed.

In RegisterActivity, both network calls use a JsonHttpResponseHandler. Their onFailure(statusCode, headers, throwable, errorResponse) overrides only call super, so an HTTP or network failure is silent. The screen looks unresponsive, and the user can't tell whether to retry. The other screens are getting the same treatment. UpdateLockPwd already shows "修改失败" on failure. SendApplyActivity and ValidateCode gain toasts on their error paths. I'll match that pattern: a Toast on oThis with "注册失败" for the register request and "修改失败" for the modify request. I'll keep the super call so the library's default handling still runs.

I'm not adding a dialog or a shared error helper. The rest of the codebase uses inline short toasts, and a helper would be a wider refactor. Any loading indicator these handlers use may still need dismissing on failure, so I should check that separately. For testing, I'd simulate a failed response for each request and assert that the matching toast text appears.